Every screen test class repeats the same setup: start the fake backend once, reset it before each test, clear the "userinfo" preferences and write the test member's phone, memberId and apiToken plus a few per-class flags. Each class also repeats small idioms: reading a view's text, typing into an EditText, taking the next started Intent and checking its target class, reading the latest toast. Some classes even keep private copies of the same helper. I want these shared once so the tests read as user steps, and so a change to how a member is seeded only has to be made in one place.

In the depository page test, a static @BeforeClass method calls Backend.start(), and the @Before method seed() calls Backend.reset(), clears the userinfo preferences and writes phone, memberId and apiToken from Backend plus pay_bind = "1". It then nulls Myapplication.myProductDetalsActivity and myCenterActivity. The rest of the class works against Robolectric directly: it casts to EditText to set the recharge amount, calls shadowOf(...).getNextStartedActivity() for each navigation, casts to TextView to read the title, and compares the component class name by hand for the MainActivity check.

The other screen tests use the same pattern with small variations. ProductJobsTest also seeds is_register_xinwang, and AccountJobsTest seeds no extra flags. ProductJobsTest and AccountJobsTest each define their own static text(Activity, int), and ProductJobsTest has a form(Intent) that gathers the depository fields. Keeping these copies in step costs effort and is easy to get wrong, which is why I want them in one place.

The project already has a shared Screens class that these tests import waitFor, texts and rowTexts from, so it is the natural home for the new helpers. A common base test class is the alternative. I prefer static helpers, because these classes already use static imports from Screens and that style keeps each test free to choose what it needs. I will add seedMember(String... pairs), which resets the backend, clears userinfo, writes the member's credentials and then applies the extra key/value pairs. That lets this class call seedMember("pay_bind", "1") and ProductJobsTest pass two pairs. Backend startup has to move with it. Each class currently starts the backend in @BeforeClass, so seedMember probably needs to start it once, and repeat calls must do nothing. I need to check that Backend.start() tolerates being called more than once, or guard it myself. The Myapplication static resets stay in this class's setUp, because they belong to this screen.

I will also add text(activity, id), type(activity, id, value), toast(), and two versions of next. next(activity) returns the next started Intent. next(activity, Class) also asserts that the Intent targets that class, which replaces the hand-written getComponent().getClassName() comparisons. One edge case matters: in the "left before its end" path, the test asserts that next(early) is null. The single-argument next must therefore return null when nothing was started and must not throw. Only the class-checking version should fail when there is no Intent. The waitFor on peekNextStartedActivity stays as it is, because it waits for work that is not finished yet, and next only takes an Intent that is already there.

In this file, the EditText import, the BeforeClass import and the blank line become unused. The userinfo field and the Backend import stay, because assertions still read is_register_xinwang, and the helper that builds the bind page may still refer to Backend. In the sibling classes, the private text and form copies go away in favour of the shared text and bankForm, and their ShadowToast imports go too, as do the TextView imports in ProductJobsTest and AccountJobsTest. Other test classes probably follow the same pattern and need the same treatment.

This is a pure refactor, so no test should change what it checks. Every existing assertion must still run with the same expected values: the posted form, "充值" as the title, MainActivity with object "my", and the null Intent for an early exit. In particular, the null-returning behaviour of next needs to hold, because this test relies on it.